A patient who leaves a live chat room can still get new chat messages added to that closed room. Once the room is left and gone, it should stop taking in lines. Otherwise a dead screen keeps reacting to the chat service, and its content quietly grows after it closed.

The live room activity registers `msgListener` with `EMClient.getInstance().chatManager()` to receive incoming messages, but `onDestroy` only tears down the video view (`mVideoView.onStop()` and `onDestory()`). Nothing unregisters the listener. So a message arriving after destroy still reaches the old activity and gets appended to its list. The fix is to call `removeMessageListener(msgListener)` in `onDestroy`, after `super.onDestroy()`. That pairs with wherever the listener is registered, which I should check, and it is the lifecycle point that matches the test's destroy step. Removing it earlier, in pause or stop, might drop lines the patient should still see while the room is only in the background.

The test signs a patient in, opens the room, then pauses, stops and destroys it. It posts "医生还在吗" from message id "804" on the chat thread and runs the main looper. It asserts that the room's contents are still just the single earlier line "海鲜能吃吗".